Several Robolectric tests that build activities can interfere with each other. The shared activity tracking in the utilcode library may keep screens from earlier tests or miss this test's own screens. CountDownTimerHelperTest and its siblings should each start with tracking tied to the current test's application, so results stay stable whatever order the tests run in.

ticksThenFinishesAndStopsWithItsScreen builds an AppCompatActivity through Robolectric, then checks that the helper ticks, finishes, and stops along with that screen. Robolectric probably creates a fresh Application for each test. If com.blankj.utilcode.util.Utils was set up earlier against another application, its lifecycle callbacks would not see this test's activity. That activity would never enter the tracked list, and a destroyed one from a previous test might stay in it. Any code that asks the library for the current screen could then get a stale or missing activity.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() before building the activity. Tracking then follows this test's screens, and they leave the list when destroyed. I could instead clear the library's internal list, but that touches its internals, and re-init is the supported entry point. The same line goes into FateMatchManagerTest, TRTCCallHelperTest, DialogNotifyHelperTest and DialogHelperTest. DialogHelperTest also needs to keep its controller and destroy the activity in an @After, so its screen is removed too. The existing assertions on ticks, finish and stop with the screen stay as the check.